The class that handles the initial load and device position is noisy. Its location and distance code wraps and unwraps every number by hand with valueOf and doubleValue calls, one list is declared without a type argument, an async task is started with an empty string array, and a local variable about the progress dialog is computed and never used. This makes the code hard to read and review, and it raises compiler and IDE warnings. Please tidy it so it reads as ordinary Java, with exactly the same behaviour for positions, distances and recommendation triggers.

Right now the position helpers in ManageInitLoad treat every value as an explicit wrapper object. getLat and getLongi call doubleValue on what controlBD.getLatDevice and getLongiDevice return before comparing with zero. checkNewRegisterGPS and checkNewRecommend do the same, and the first of them compares the distance with the threshold through doubleValue and an explicit long-to-double cast of t. setLocation wraps the location's latitude and longitude in Double.valueOf. getDistance, the haversine routine, holds every intermediate value in a Double built with Double.valueOf and unwraps it again for each use. None of this does anything the compiler would not do by itself. It only buries the formula.

There are also some smaller problems. publi is created as a raw ArrayList, which gives an unchecked warning. TareaWSnearRecomended is started with execute(new String[0]), but the varargs call with no arguments does the same thing. In the progress dialog setup, the boolean b gets the result of isShowing() and is never read. That call has no side effect I rely on, so I can drop the variable.

I'm going with plain auto-unboxing rather than changing any signatures to primitives. The public methods take and return Double on purpose: getLat and getLongi use null to mean "no position", so the wrappers have to stay at the edges. Inside getDistance I switch the locals to primitive double. The arithmetic is the same either way, and the return value is boxed back into a Double automatically, so callers see no difference. Using Double.compare or equals for the zero checks would not behave the same, since they treat negative zero as different from 0.0, but == against a double literal unboxes and compares numerically, which is exactly what doubleValue() == 0.0D did.

I need to check the edge cases to be sure behaviour really stays the same. If getLatDevice ever returns null, the old code threw a NullPointerException from doubleValue(). The new code throws one from unboxing. Nothing changes there, and I'm not trying to change it here. Negative zero compares equal to 0.0 under both forms. In checkNewRegisterGPS, distance >= t unboxes both sides and widens the long to double through normal numeric promotion, which matches the old explicit cast. A null t or null distance fails the same way as before. In setLocation the primitive doubles from Location are autoboxed when passed to setLat and setLongi, which take Double. checkNewRecommend already compared a Double with Constants.DISTANCE_TO_RECOMMEND by unboxing, so only its zero checks change.

Nothing outside this file has to change. The method signatures stay exactly as they are, and the raw-to-generic list change only affects typing at compile time. I should still confirm that nothing else reads that progress dialog state, though as a local variable it cannot be seen from anywhere else.

For tests, getDistance is the part worth pinning down. Identical coordinates should give 0. One degree of latitude at a fixed longitude should give about 111195 metres, as the method comment says, within a small tolerance. checkNewRegisterGPS should return true whenever the stored latitude or longitude is 0. Otherwise it should be true when the distance is at least t and false when it is below t, including the exact-equal boundary. checkNewRecommend needs the same check around DISTANCE_TO_RECOMMEND. getLat and getLongi should return null for a stored 0 and return the stored value otherwise.